StartFlowTest assumes it starts with a brand-new user. Other tests in the same JVM can log in and leave that login in memory, so the start-flow tests see an earlier user's state. Their results then depend on which tests ran first. Each start-flow test should begin logged out, whatever ran before it.

StartFlowTest shares a JVM with other Robolectric screen tests, and those tests log users in through a login helper. Login state probably lives in AccountManager as process-wide state. Robolectric creates a fresh Application per test, but it does not reset this state, so a later StartFlowTest case can still see a logged-in user. The start flow (the guide page and login by phone verification code) likely branches on whether someone is logged in, so the test's outcome changes with run order.

The fix is to call AccountManager.logout() in a @Before method. It has to run per test, because any test, even one inside this class, can log in. A @BeforeClass would not cover that. Logging out when no one is logged in must be harmless, and I should check that. The test itself should then run the same way when run alone and when run after a class that logs in.